The error handler for a failed load calls an unclear single-letter method, `a(false)`, on the refresh layout, and its comment repeats that name. Readers cannot tell what happens on failure. The call and its doc comment should say plainly that the pull-to-refresh spinner stops.

Today ShowErrorToastConsumer.invoke does three things. It cancels the pending load through ScreenView.cancelLoad. It calls `a(false)` on the SwipeRefreshLayout that ScreenView.getRefreshLayout returns. It then shows a short Toast with R.string.error_text. The doc comment also says "calls a(false)". That tells a reader nothing about intent, even though the behaviour is simply stopping the refresh indicator. The same opaque `a(...)` calls show up elsewhere around ScreenView, on the refresh layout, the recycler view, the adapter and the layout manager. So I'm renaming them together, so that every call site uses the descriptive SwipeRefreshLayout, RecyclerView and adapter method names.

Here, that means replacing the call with setRefreshing(false) and rewording the comment to say it stops the spinner. Behaviour should stay exactly the same. The current list is still kept, the load is still cancelled first, and the toast text and length do not change.

A test should check that a failure leaves the refresh layout not refreshing, leaves the items untouched, and shows the error toast.